ComponentDelegate in app.codec is written against types with opaque names such as a.vy.f, a.oy.a_2, a.oy.l, a.oy.p, a.px.x1, a.px.v, a.zy.n, a.py.m0 and a.py.o0. Nobody reading the class can tell what it implements or what its fields hold, and it does not line up with the Kotlin standard library that the rest of the codec package is moving to. I want the delegate expressed in terms of the real Kotlin runtime types (read-write property, function types, Unit, Lazy, KProperty, the standard null checks) with its behaviour left exactly as it is.

Today ComponentDelegate implements a.vy.f over Resolver and T. It holds three functions: a.oy.a_2 is the component provider, a.oy.l is the getter from component to value, and a.oy.p is the setter, which returns a.px.x1. It also holds an a.px.v called lazyComponent. The constructor null-checks its arguments through a.py.m0.p and narrows the wildcard parameter types with unchecked casts. It also declares a local ComponentSupplier that extends a.py.o0 and implements a.oy.a_2, and lazyComponent is built from it. The read method `a` returns null when there is no component. The write method `b` reads lazyComponent.getValue() and drops the write if there is no component.

The trouble is that none of these names say anything. From how they are used, they line up one for one with standard Kotlin types: f is ReadWriteProperty, a_2, l and p are Function0, Function1 and Function2, x1 is Unit, v is Lazy, n is KProperty, m0.p is Intrinsics.checkNotNullParameter, and o0 is the Lambda base class that takes an arity in its constructor, which is why ComponentSupplier calls super(0). BundleProperty, BundleDelegatesKt and ReloginBindingsKt are being moved to the same standard types, so this class should follow. Otherwise the package mixes two vocabularies for the same concepts.

I'm doing a straight type-for-type substitution rather than reworking the class, for example into Kotlin source or a plain lazy field. Behaviour has to stay identical. The lazy provider, the null-tolerant read, the silently dropped write, the unchecked casts and the public getters getComponentProvider, getGetter and getSetter all keep their shape, with only their declared types changing. Because the types are named in full at each use, the imports change only by swapping o0 for Lambda.

Several things still need a look. The bodies that actually call these functions, in ComponentSupplier and in `a` and `b`, probably still use the old method names. BundleProperty moves from C and E0 to invoke, and this class has to match that. The overriding methods are still named `a` and `b`, and I need to check that they really override something on ReadWriteProperty, whose members are getValue and setValue. I also need to check that getComponent and the construction of lazyComponent resolve against kotlin.Lazy. In the sibling files, `return x1.a;` lines survive after the x1 import is gone. Those probably need to become Unit.INSTANCE, or they won't compile.

For edge cases, T is declared non-null in places, yet a read with no component still yields null. The unchecked casts are still not verified at run time, so a mistyped getter only fails where its result is used. The constructor must keep never calling componentProvider itself, so construction stays cheap and side-effect free. In `b`, reading lazyComponent directly must give the same value as getComponent.

A test should pin down the behaviour that has to survive. componentProvider is not called at construction and is called at most once across repeated reads and writes. A read returns the getter's result when a component exists and null when the provider yields null. A write calls the setter with the component and value when one exists, and never calls it otherwise. Passing null for any constructor argument, or for thisRef or property, fails with the parameter's name in the message. The getters return the same function instances that were passed in.